The code that reads status phrases from the local databases uses names that describe friends rather than statuses. The column constants and the query cursors carry a "friend" prefix. One of them, FRIEND_NAME, actually names the category column. This confuses anyone reading the search, random-status and favourites screens. Column meaning should be guessable from the name. Please give these identifiers names that match what they hold: the status code, the status category and the status text, plus a neutral cursor name. Do this across every class that queries the statuses tables. Behaviour must not change.

Right now AdvancedSearchActivity keeps three private constants, FRIEND_ID, FRIEND_NAME and FRIEND_TEXT. They map to the columns "code", "category" and "statustext". The search method runs one query against the statuses table when selections[0] is set and one against mystatuses when selections[1] is set. Each query matches the text column with a like pattern around s. It reads column 0 as the code, column 1 as an int category and column 2 as the text. It marks each row in fvrFlag with 0 or 1 and bumps col. The favourites delete builds its where clause from FRIEND_ID. None of that logic is wrong. The trouble is the vocabulary: there are no friends anywhere, and "name" pointing at the category column is simply misleading.

The cause is only naming. The identifiers were probably carried over from some earlier friends-list style code and never adjusted. I want STATUS_ID, STATUS_CATEGORY and STATUS_TEXT for the constants, and plain cursor for the local that is now friendCursor. The string values stay exactly "code", "category" and "statustext", so every query, every where clause and every column index reads the same data as before.

The code suggests another route. The same three constants are declared privately, and identically, in several classes: RandomStatus, FVRRandomStatus, FVRStatusFragment and this activity. I could pull them into one shared holder. That is a larger structural change, though, and it touches imports and visibility. Here I want a purely mechanical rename that is easy to review. So I keep the per-class private declarations and only change their names. Consolidating can come later.

Some details need care. In AdvancedSearchActivity the two query blocks each sit in their own if scope, so each can declare its own local cursor without a clash. In the other classes I should check that no field or other local is already called cursor in the same scope. A collision there would either fail to compile or, worse, shadow something. CAT_ID also maps to "code" and must stay separate from the status id constant, because it belongs to the categories table. FVRStatusFragment has a doc comment that names FRIEND_ID next to CAT_ID, so that text needs updating too or it will point at a name that no longer exists. The category-list loop in FVRStatusFragment and FVRRandomStatus also uses friendCursor and should get the same local rename for consistency.

Beyond the files I already know about, I need to search the whole project for FRIEND_ID, FRIEND_NAME, FRIEND_TEXT and friendCursor. More classes probably query the same tables, and a leftover reference would either break the build or leave the naming inconsistent. Since the constants are private, the compiler will flag any use I miss within a class, but stray comments will not be flagged.

As for testing, the compiler carries most of the weight, because the rename does not change a single string value. To confirm behaviour, I would check a few things: a search over both tables still returns the same codes, categories and texts in the same order; fvrFlag still holds 0 for catalog rows and 1 for favourites; col still equals the total row count; and deleting a favourite from the search results still removes the mystatuses row whose code matches. The random-status and favourites screens should list the same rows for a given category as before.